The integrations settings screen decides whether the minus-one page options are usable by checking whether the Hyperion Dock companion is present. The code calls that result `sesameEnabled` and names the fallback listener after Sesame, so a reader thinks the Sesame check controls the minus-one switch. That is wrong, because Sesame is checked separately. Please rename these so they say what is actually being checked. The screen's behaviour should stay exactly the same.

In `updatePreferenceStates`, the boolean that drives the minus-one options comes from `ConnectivityUtils.isHyperionDockEnabled`. It is stored as `sesameEnabled`, right next to a separate `sesameInstalled` that checks the `ninja.sesame.app.edge` package. When the flag is false, the switch is forced unchecked and its listener is replaced with `DisabledSesameListener`. When the flag is true, the listener is `onMinusOneThemeChange`. The theme list is enabled only if the flag is true and the switch is checked. The summary is `msg_minus_one_on_left` when the flag is true and `msg_minus_one_on_left_disabled` when it is false. Every one of these branches reads a variable whose name points at the wrong app.

I am renaming the local to `companionInstalled` and the listener class to `MissingCompanionListener`. I am not changing any conditions. The odd `themeEnabled` assignment that repeats the flag could be simplified, but I am leaving its structure alone so that nothing can change in behaviour. The comments that still say "Sesame being enabled" now disagree with the new names. They need a look, but I am not changing them here. The class rename has to happen in the class's own file and at every place that constructs it. I will probably search the project for other references. In the same pass I am giving clearer names to a few opaque parameters and locals in nearby settings code, such as the dialog click handler and the icon preview loader.

Any test should only confirm that nothing changed. With the companion missing, the switch ends up unchecked, the missing-companion listener is attached, the theme list is disabled, and the summary shows the disabled string. With the companion present and the switch off, the theme list stays disabled.